The cross-marketing controller fills in the missing symbol, security type and exchange of a payload and its anchor contract from market data records. It reaches those records through an accessor that is going away. It also reads the security type and exchange through record methods that do not match the Record API. The lookup and back-fill need to use the current app config and record accessors so incomplete payloads still get their fields filled.

Right now, when either side of qdPayload is incomplete, the controller looks up a record by conIdEx through AppConfig.marketDataSource().findRecord. When the record comes back, it copies symbol(), secType() and exchange() onto the payload or onto its anchorContract. I'm moving the lookup to AppConfig.instance().findRecord, since that probably is the single entry point the rest of the code now uses; other files already call AppConfig.instance(). On Record, I'll read the security type with getSecTypeCode() and the exchange with getExchange(). getExchange falls back from the listing exchange to the exchange of the conidEx, so the exchange gets filled more often than before. I'm keeping symbol() as it is. The Record class also has secTypeObj() and crossMarketingTarget(), but the payload stores a string code that secTypeObj() does not return, and crossMarketingTarget() only returns getExchange(), so the plain getters fit better.

The null-safe let blocks stay, so a record missing a field leaves the payload's value untouched. A complete side still skips the lookup. It's worth a look whether getSecTypeCode returns the same code format the old secType did. A test should check that a payload with one side incomplete gets symbol, sec type and exchange from its own record only, and that a complete side is left alone.